Robolectric tests that each start the app can leak state into one another. The default EventBus instance, with its registered subscribers, and the stored Google sign-in token both survive from one test to the next. Each test app start should begin clean, so that sign-in and event-driven UI tests do not depend on run order.

The test app's onCreate resets Host and the playback status. It then nulls a list of singleton fields by reflection, using "Class#field" names. For EventBus it only calls EventBus.clearCaches(). That clears the subscriber method caches but keeps the default instance, so the old Activity and service subscribers registered on it, and any sticky events, carry into the next test. The cleaner fix is to add EventBus's static defaultInstance to the reflective list, so getDefault() builds a fresh bus. That lets me drop clearCaches and the EventBus import. The reflection loop probably fails, or has its failure caught, if the field name is wrong, so "defaultInstance" needs to match the EventBus version in use.

The new main-screen test asserts that App.getGoogleToken() is non-null after AuthActivity runs. That check means nothing if an earlier test left a token behind, so I also call App.setGoogleToken(null) at startup. Tests should pin down that a fresh run still signs in and lists the stations, and that playback events reach only the current activity.